The BlockBox field `k9_9190` tells nothing about what it marks. The collision code in ClientHooks uses it to pull some boxes into a separate list, so anyone reading that code has to guess what the flag means. Give it a descriptive name and keep the behaviour exactly as it is.

Right now BlockBox has a public boolean, `k9_9190`, that is set from the last argument of the eight-argument constructor. The collision update in ClientHooks reads it: boxes where it is true are removed from the main list and collected into a flagged list. The remaining boxes go to the static list used for face detection. The flagged ones go to a second static list. The name is unclear, and so are the names of both lists. I'm renaming the field to `hazard`, since that's how the collision code treats these boxes: it sets them apart for the player.

This is only a rename. The constructor still copies the boolean straight into the field, and the other constructors are unaffected. Because the field is public, every reader has to change with it. The loop in ClientHooks is one of them, and I still need to search the rest of the project for others. I'm also renaming the two static lists in the same pass, to `contactBoxes` and `playerHazardBoxes`. There's nothing new to test. What matters is that it still compiles, and that collision boxes are still split into the two lists the same way as before.